When a chat message is logged to MySQL and the insert fails, for example because the statement errors or the server rejects the write, the exception skips closing the database connection. Each failure then leaves a connection open. Over time this can use up the server's connection limit. The connection should always be released, whether or not the insert succeeds.

In the chat listener, the code opens a connection with DriverManager.getConnection. It then builds a PreparedStatement that inserts the player name, the message and the epoch-millisecond date into BitChatLog, runs executeUpdate, and closes first the statement and then the connection. All of this is straight-line code. If prepareStatement, any setter or executeUpdate throws SQLException, the method leaves before conn.close(). The same pattern appears in the other listener and in both createTable routines, so I'll apply the same fix to all of them to keep them consistent.

I'm wrapping everything after getConnection in try/finally, with conn.close() in the finally block. Try-with-resources would be tidier, but keeping the current shape stays close to the existing code and the other copies. The statement can still leak if executeUpdate throws. Closing the connection should also release its statements, so the resource that really matters gets freed. A test should make executeUpdate throw and confirm that the connection is still closed.